In BannerManager.updateDebugLabel, the local variables that hold the ad unit and the text shown in the debug label are named `str` and `str2`. The names don't say what the values mean, so the fallback logic and the label formatting are hard to follow. Rename them so the code reads clearly. The debug label text and all other behaviour must stay exactly the same.

Today updateDebugLabel copies `unit` into a nullable `str`, sets it to null when the unit is blank, and then builds `str2` as `str`, falling back to `type`, then to "?". `str2` is then put into the load, request and fail strings, for example "${eventPrefix}_request ($str2)". Both names hide their roles. The first is really the unit when it is not blank, and the second is the label shown in parentheses. I'll call them `nonBlankUnit` and `label`. I could fold the first step into a single expression, such as unit.ifBlank { null }, but that changes the structure as well as the names. A plain rename is easier to review, and it keeps the existing comment about the fallback accurate.

This is a rename and nothing more. The highlight on statusLoad, the preference check on visibleAdInfoKey, the timing update of lastLoadDuration and lastRequestTime, the background colours, and the visibility handling all stay as they are. Every use of `str2` inside the three text templates has to switch to `label`, or the code won't compile. Both variables are local, so nothing outside the function is affected. A test worth keeping would check that a blank unit with type "cauly" still produces "ad_banner_request (cauly)", and that a blank unit with a null type produces "?".